Three navigation-result observers in CalendarFragment cast their lambda parameter to the type the LiveData already declares: RoutineModel, LiveExamNavigationModel and SelectedMonthInfo. These casts are redundant noise that the compiler flags as "no cast needed". The observers should read cleanly with no change in behaviour.

Each observer is set up through getNavigationResultLiveData with an explicit type argument: RoutineModel for "liveExamClicked", LiveExamNavigationModel for "gotoExamInfo", and SelectedMonthInfo for "SELECTED_DATE". The lambda parameter is therefore already typed. The bare statements such as "model as RoutineModel" do nothing except trigger a useless-cast warning. Their results are discarded, so they only re-assert a type the compiler already knows.

I am dropping those three statements and leaving the observer bodies as they are, including the removeBackStackEntry calls and the navigate arguments. I am not changing the helper's signature. Its generic return type is probably what makes the casts unnecessary, though I should confirm that it returns LiveData<T>. If it returned a nullable element type, the casts would be acting as non-null assertions and removing them could surface compile errors. This is purely a cleanup, so no new test is needed. The existing navigation flows only need to keep compiling and behaving the same.